The boot test fails whenever the game rule registry holds more or fewer rules than this mod defines, because it asserts an exact total of 13. It should instead confirm that each of the mod's thirteen rules is registered by id, whatever else is present.

The test `gameRulesHaveTheirDefaultsAndCanBeChanged` boots through `Launcher.boot()`, then asserts that `GameRules.registered().size()` equals 13 before checking a few defaults such as `MINE_EXPLOSION_POWER` being 5. That count ties the test to the registry's total contents. Rules registered by anything other than this mod, or any registration outside these thirteen, probably break it even though the mod's own rules are fine. It also says nothing about which rules exist: a missing rule offset by an unexpected one still totals 13.

I will list the thirteen expected ids, from "negativeMines" through "numberTileLifetime", and for each one assert that some key in `GameRules.registered().keySet()` has a matching `getId()`. Passing the id as the assertion message makes a failure name the missing rule. I am choosing presence over exact size deliberately, so an extra rule no longer fails the test. The default-value and mutation checks that follow stay unchanged.